Several callbacks read MainActivity.cachedVariant into a local variable that is never used. DismissAction also has constructor parameters named i and obj. The dead reads and the MainActivity import are noise that couples the class to the activity for no reason. The class should be tidied with no change in behaviour.

In DismissAction.execute, case 0 copies MainActivity.cachedVariant into a local named str. It then dismisses the PopupWindow and returns HttpClient.UNIT, and str is never read. That read is the only reason the class imports MainActivity. I drop the local and the import, so dismissal is the only work left. Reading a static field has no side effect that matters here, unless touching MainActivity triggers class initialization that something relies on. That is unlikely, but worth a quick check. I also rename the constructor parameters to actionId and target to match the fields. The assignments keep their this. prefix, so the fields are still set.

ConnectionCloser and FocusAction have the same dead cachedVariant reads, so I remove those too. In FocusAction the read appears twice, once in each switch branch. Whether cachedVariant has any readers left needs a look afterwards. A test only needs to show that case 0 still dismisses the popup and returns UNIT.